In the pager tab view, calling setTabTextFont does not change the text size on the next draw; it only applies after a re-layout. Tabs with selected and unselected icons should also each get the same vertical icon placement. Both should work reliably.

In onDraw, when both drawablesUnselect and drawablesSelect are set, top and bottom are computed once, before the per-tab loop, as the icon's vertically centred bounds from tabViewHeight and drawableHeight. The loop body probably reassigns them later for each tab, which would leave later tabs starting from stale values. I will compute top and bottom at the start of every iteration so each tab starts from the centred position. This costs nothing and does not depend on what the rest of the loop does with them.

setTabTextFont only stores textSize. Its own comment says onDraw applies the paint size only while tabWidth is 0, so a new size is ignored until something resets tabWidth. Resetting tabWidth to 0 in the setter makes the next draw re-measure with the new size, and I will update the comment to say so. The setter still does not call invalidate, so callers probably still have to trigger a redraw. A test should set a new font size on a laid-out view, draw it, and check the paint's text size. It should also check that every tab's icon gets the same vertical bounds.